The bank flow tests drive the app by calling performClick() directly on views. That bypasses what a real user's touch goes through, so a screen could pass while a real tap would fail. The account details test should open its screen through a real tap, not a synthetic click.

In AccountDetailsTest the details screen opens with performClick() on the dashboard row looked up by BankSupport.dashboardRow for R.id.holder_account. performClick only invokes the click listener. It does not go through the touch path a finger takes, so it likely skips checks on whether the view is shown, enabled and able to receive the touch. The other bank tests (deposit, reset ATM PIN, card limit, card settings) have the same weakness, so I'm replacing the direct call with one shared helper, UserTap.tap, in the start test package. Putting the helper in one shared place keeps the tap behaviour consistent across the tests, instead of each test adding its own touch events.

In this test the change is small. I add the import and wrap the dashboard row in UserTap.tap. Everything after it stays the same: followStarted, the wait, and the GET of /banking/accounts/details. I still need to check that UserTap.tap dispatches a real touch to the row and fails loudly when the row cannot take it. The test should then show that the details activity starts from that tap alone.